RecommendPagerAdapter still depends on helpers that the rest of the code is moving away from. It gets per-tab ResListInfo from ResListInfoHelper and checks whether its fragment map is empty through the standalone utils.MapUtils. Other pager adapters now use the project's shared utilities for both jobs. This adapter should do the same, so there is one consistent source for tab list info and map checks, with no change in behaviour.

Right now, when the adapter builds classificationList, it asks ResListInfoHelper.getResListInfo for each tab's category and then forces listType to 6. In release(), it asks MapUtils.getInstance().isMapEmpty whether mFragmentArray has entries. Only if it does, it clears the map and sets it to null. The other ClassPagerAdapter variants are switching to ThemeFragmentManager.getResListInfo. Elsewhere, CommonUtils2.getInstance() is taking over singleton checks such as isPad. So this file is the one left pointing at the old helpers. The fix is to swap the two imports and the two call sites. The listType assignment and the release() logic stay as they are.

One subtle point is that release() nulls the map only when it is non-empty. An empty map is left in place and not cleared. I'm keeping that as is, so CommonUtils2.isMapEmpty has to treat both null and empty the way MapUtils did. I still need to check that, along with whether ThemeFragmentManager.getResListInfo returns a fresh, non-null info for every category. A test should confirm that listType is still 6 for every tab. It should also confirm that release() nulls a populated map and leaves an empty one untouched.